VideoMusicCropPanel builds its reactive chains with opaque, unreadable names: an Observable alias imported from be.m_2, and short operator names like v, V0, r0 and U0. It also imports ViewClickTracker from a clicktracker package, which is inconsistent with the tracking package other screens use. The panel should use the standard RxJava 2 API and the shared click-tracker import, so the code is readable and in line with the rest of the codebase.

The panel has two Rx pipelines. One loads a SoundFile and applies Rx2Schedulers.observableIoToMain() through a method called v, then subscribes through V0. The other polls the player position every 30 ms via m_2.r0(0, 30, TimeUnit.MILLISECONDS) and subscribes with U0. The call sites make the intent clear: v takes a transformer, so it is compose. V0 and U0 take consumer lambdas and return a Disposable, so they are subscribe. r0 with an initial delay, a period and a unit is interval. I am switching to io.reactivex.Observable and the named operators rather than keeping the alias, because other files are moving to the same names (map, compose, subscribe, timer, observeOn, just, delay). Keeping the alias here would leave this panel as the odd one out.

Behavior must not change. The scheduler transformer, the PatchProxy guards, the 30 ms interval and the Disposable handling all stay as they are. The ViewClickTracker import moves from clicktracker to tracking, which probably matches where the class now lives. That needs checking along with compiling the file. Other callers of m_2 elsewhere in the project still need a look. A test should confirm that the position marker still updates on the main thread and that disposing the subscription stops the polling.